The MIS report test for closing stock, fast/slow-moving items and the rate chart seeds `item_daily_balance` with hand-written SQL rows for the bought and sold ring and chain. That means the reports are checked against balances that no service ever writes. They should be checked against the stock that the posted vouchers actually produce.

The test should also show that the closing stock follows a cancellation. Cancelling the sale must bring the sold ring, its diamond and the chain back into closing stock. Without that, a report that ignores cancelled vouchers would go unnoticed.

Right now `closingStockFastSlowMovingItemsAndRateChart` takes the "default" data source from `MasterInventoryDataSourceService`. Inside a `TransactionTemplate` it uses `JdbcTemplate` to insert four `item_daily_balance` rows: a BOUGHT and a SOLD row for Ring 101 (category 1010) and for Chain 102 (category 1020). Each row carries its own packing, gross, net and label quantities. The MIS reports then read those rows. So the closing-stock and moving-item assertions are really testing SQL that I wrote myself, not what the movement postings leave behind.

The sibling report tests are being moved off the same pattern. `StockReports.balance` is replaced by posting purchases through `InventoryMovementService`. The sales chart test's remark that "no posting writes the daily balance" goes away. So the daily balance is probably now maintained from postings, and this test should lean on that too.

I don't want to keep the SQL and merely adjust it. That would leave a second, hand-maintained notion of the balance that can drift from what postings produce. The plan is to drop the insert block entirely, and with it the `DataSource`, `JdbcTemplate`, `DataSourceTransactionManager`, `TransactionTemplate` and `MasterInventoryDataSourceService` imports. The test then relies on the vouchers the setup already posts.

The existing expectations stay exactly as they are. Closing is "Ring Branch 1/6", "Ring Total 1/6", "Total Branch 1/6", "Total Total 1/6", and the sold-out chain has no row. Moving items are "Chain 30 12.000 0/0.000", "Ring 30 10.000 1/6.000", "Total 0 22.000 1/6.000". Keeping them unchanged is the point: the posted purchase and sale must yield the same figures the SQL rows did. I still need to confirm against the setup that the posted quantities and dates really line up with those numbers.

The new part is the cancellation. `StockReports.cancel(2)` calls `cancelOrRestoreInventoryMovementEntriesForDocument` with document and voucher own code both equal to 2 and `OperationType.CANCEL`. Voucher 2 should be the sale. After cancelling it, the closing report as on today should list:
- "Chain Branch 1/12" and "Chain Total 1/12"
- "Diamond Branch 2/0.5" and "Diamond Total 2/0.5"
- "Ring Branch 2/16" and "Ring Total 2/16"
- "Total Branch 5/28.5" and "Total Total 5/28.5"

A few edge cases sit in that expectation. The chain, which had no row at all, must reappear. The diamond, which travels with the sold ring, must come back as its own line. The branch totals must sum pieces and weight across all three items.

That pins down that cancellation reverses the balance effect of the sale, not just its movement rows. It also pins down that the closing query doesn't count cancelled entries as outgoing. I put the check after the moving-items assertion so the earlier expectations still see the uncancelled sale. It also comes before the rate chart part, and I need to check whether the rate chart figures depend on the cancelled sale.

The other report tests follow the same shape. `VoucherwiseStockReportServiceTest` cancels voucher 600 and expects the opening to go from 30 to 35 and the closing from 26 to 31. `ItemwiseStockWithRNGServiceTest` uses `stockBought` in place of `balance`. With this, every report test that used to depend on injected balances now exercises the posting and cancellation path instead.